The view binding classes, ListItemDocBinding among them, implement an interface named a_2 and look up child views through d0_2.L. Both names are unclear and tie the generated-style bindings to odd local types rather than the standard AndroidX view binding API. Move the bindings onto the standard API so they read clearly and can be used where a ViewBinding is expected.

ListItemDocBinding implements a_2 and, in bind, resolves itc_date, tv_title and tv_type by calling d0_2.L(id, rootView). It casts each result and breaks out of the missingId block on the first null. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That helper takes its arguments in the other order, rootView first and then id, so every call site has to swap them. I swap the arguments and leave the rest of bind alone: the order of lookups, the casts and the null checks all stay. The cast to IconTextCompoundView still throws ClassCastException if a view of another type has that id, as the comment says. I probably should check that d0_2.L really was a plain child lookup and not something broader, because the replacement has to behave the same.

The same swap is needed in the other bindings, such as ActivityAudioDetailV2Binding, PopPermissionTipBinding and the list item bindings, and the build needs the viewbinding dependency. Callers that hold a_2 references need a look. A test should bind a layout that is missing a view and confirm the first missing id in check order is reported, and confirm getRoot still returns the root.